The view bindings in MarkerMapActivity_ use an opaque local name, view_Sub0, for the search button. Other generated-style classes use names just as unclear. The search view's name should say what it is, so the wiring code reads plainly and is easier to maintain.

In MarkerMapActivity_, onViewChanged looks up R.id.search through hasViews.internalFindViewById and stores it in a local called view_Sub0. It sets a click listener only when that lookup returns non-null. The name says nothing about which control it holds. The same kind of naming shows up elsewhere, for example _view0 for the submit button in ApplyVoluActivity_, and the paramBundle or paramInt parameters in the fragment classes. I rename the local to view_search, following the view_<id> pattern I'm using for view_submit.

This is a pure rename. The null guard stays as it is, so a layout without R.id.search still skips the listener rather than failing. The onClick body stays as it is too. I keep the existing comment about optional wiring. I only need to update the declaration, the null check and the setOnClickListener call, and make sure no other use of view_Sub0 remains in the method. Behaviour doesn't change, so no new test is needed. An existing check that tapping search triggers the search handler, and that a layout without the view doesn't crash, would be enough to confirm it.